The day-grouped lists (booking history and expert availability) tell header rows from appointment or booking rows by comparing each item's type to bare numbers: 0, 1 and 2. Those numbers are repeated in both sticky-header adapters, in the screens that build the lists, and in the model docs, and nothing says what each one means. Anyone reading or editing this code has to work out that 0 and 2 are headers and 1 is a row. I want the row kinds to have readable shared names, with no change to how either list looks or behaves.

Today both sticky adapters decide the view holder by the raw type. In onCreateViewHolder and onBindViewHolder, 0 or 2 means a BookHeaderViewHolder. 1 means an appointment or booking row, and any other value falls to the same row holder. onCreateHeaderViewHolder builds the pinned header by passing 0 to createViewHolder. On the building side, ExpertAvailabilityActivity and BookingHistoryFragment set 0 on the header items they insert and 1 on the real items. getHeaderPositionForItem only works if sectionPosition points at a header item, because the pinned header is cast to BookHeaderViewHolder. So the meaning of these numbers is a contract between the code that builds the lists and the adapters, and right now the only record of it is the comments.

I'll put HEADER, ITEM and CUSTOM_HEADER as int constants in a Section class in the model package and use them in every one of those places. I'm using plain ints rather than an enum or constants inside each adapter. RecyclerView view types are ints, the type field on BookItemInfo and ExpertAppointmentInfo is already an int, and one class means both adapters and both builders agree on the values. The constants have to keep the values 0, 1 and 2. I haven't checked whether a type value ever comes from anywhere other than the builders, such as parceled or deserialized items, so probably the safe choice is to not renumber anything.

The behaviour should not change. CUSTOM_HEADER still gets the header layout, and unknown types still bind as rows. The separate ITEM branch in onBindViewHolder does the same thing as the fallback, and I'm leaving that as it is. The comments in both adapters, the builders, and the model class docs that say "type 0" need to name the constants instead, so they don't fall out of step.

A test should check that HEADER and CUSTOM_HEADER items get a BookHeaderViewHolder and ITEM items get the row holder. It should check that onCreateHeaderViewHolder returns a header holder. For dates A, A, B, the built list should put headers at positions 0 and 3, and every item's sectionPosition should point at an item whose type is HEADER.